The test helper class for the main screen still carries a way to look up a personal-centre menu link by its title by loading the menu from the server itself. Nothing needs it any more, so the helper should go, leaving the class smaller and clearer.

MainScreen has a static menuLink(title) that builds its own UserViewModel, calls getMenuList(), then uses await to poll getMenuFlow() until it finds a UserMenuItem whose title matches, returning its page_url. When the menu data is null it walks an empty list, so the polled value stays null. This duplicates what the PERSONAL tab already loads and sends a separate server request from the test side. No caller needs it now, so I am deleting the method outright instead of keeping it around or rewriting it on top of the fragment's own view model.

What else needs doing: I still have to search the project for any caller of menuLink. I also need to check whether UserViewModel, UserMenuNetData, UserMenuItem, List and ArrayList are used anywhere else in the file, since their imports probably become unused. personalTab and the fragment lookup above it stay as they are. I don't need a new test. Tests that use personalTab should still compile and pass.